The app host's script commands cannot show what the registrar host sets up. There is no way to see which registrars its service's meta-data names, or what SDK configuration it builds from the app's resources. That leaves the resource-driven setup hard to check or debug. A script command should print both.

The host runs a script of commands under Robolectric. It prints state such as the job scheduler's pending jobs, but nothing about the registrar. I'll add a case to the command switch. It constructs `agconnect.registrar.AgcRegistrar` with the Robolectric application and 0. It prints the count from `getServices()`, then the `buildOptions()` result serialized with `app.logging.JsonUtils.toJson` and `SdkConfiguration.Companion.serializer()`. JSON covers every nested field without my picking which ones to print. The usage comment at the top needs a matching entry.

Presumably the service declares no registrars, so the count may print as 0. The command should still print that line. A separate Robolectric test should pin the built configuration. It should check the app id, data center, source type, push retry interval, drawable and colour ids kept literal, the date format, log level, sync interval, the whitelisted package, and that encryption is off.